The binding base classes extend an unclear type named `n5.i_2` and take an unclear `n5.c_2` as their component parameter. They should extend the standard data-binding base, `ViewDataBinding`, and take a `DataBindingComponent`, so the bindings work with the normal library and stay readable.

`SwitchRowBindingBase` extends `i_2` and its constructor takes a `c_2` binding component. The other parameters are a `LinearLayout`, four `TextView`s (title, label, value and hint) and a `SwitchMaterial` toggle. The sibling bases use the same pair and call `super(_root, count, _bindingComponent)`, which does not match the protected constructor of androidx `ViewDataBinding`. So `i_2` and `c_2` are not drop-in aliases for `ViewDataBinding` and `DataBindingComponent`. I would rather depend on the library types directly than keep a parallel pair.

The change swaps the two imports and updates the superclass and the constructor parameter. The same change goes into every binding base: WebView, Calendar, Button, Recycler, Progress, ClockStatus, ConstraintItem, FourTextItem and ActionList. The generated Impl subclasses and any factory callers passing a `c_2` still need a look, because they must now pass a `DataBindingComponent`. Once nothing references `n5.i_2` and `n5.c_2`, they can probably be removed. A test should inflate one of these bindings and check that the toggle and text fields are the views it was given.